Wrapping a use case's flow so that failures become an Error result currently means calling a top-level helper with the flow as the first argument and the error mapper as the second. The whole flow body ends up nested inside the call, and the mapper trails after it far from the point of use. This reads poorly next to the usual Flow operator chain and is inconsistent with how other flow transformations are written. I'd like error-to-result mapping to read as a step applied to the flow, with behaviour unchanged: Started and the other results emit as before, and any exception still ends the flow with Error.

Each executeAsFlow in this file builds a flow and passes it to catchToError together with a lambda that turns a Throwable into the use case's Error class. That covers the file picking use case, the URL lookup that emits Started(url) and then Success with a possibly null name and length, the pick-and-add-to-entity use case, and the organizer quick-access one. The behaviour is fine. The trouble is the shape: the flow is an argument, so the indentation drifts, and the mapper sits at the bottom with `{ Error(it) }` separated by a comma.

I want catchToError to be an extension on Flow, called as flow { ... }.catchToError { Error(it) }. That matches the Flow operator style, and the other call sites move to that form as well. I'm not adding a new operator name, and I'm not inlining Kotlin's catch at every site. Keeping one shared helper keeps the mapping rule in one place. The extension should behave exactly like the old function: the upstream flow runs, and any thrown exception is mapped and emitted as the final value. In this file I'll wrap the flow builder in parentheses before calling the extension. That keeps the edit mechanical and makes it clear the call applies to the whole builder, including explicitly typed builders like flow<UseCaseResult>.

Ordering semantics must be kept as they are. Started is still emitted before a lookup or picker call, so a collector sees Started and then Error when the later step throws. Early returns inside the flow still complete normally with no Error. The existing doc comments about exceptions becoming Error stay true.

Every other caller of the old two-argument form has to move over at the same time, including the sticker, habit and encryption use cases, if the old signature goes away. The same applies to any companion helpers such as join being made extensions. The useCaseFlow parameter rename from doOnCatchError to onError also has to be applied at all named call sites. A test should collect a flow whose body emits Started and then throws. It should assert that exactly Started is followed by the mapped Error and that the exception does not propagate. A second test should check that a flow which completes normally passes its values through untouched.